The download progress callback is named with misspellings: the interface nested in NippActivity is UpdataBarListerner, its implementation is UpdataBarListernerImpl, and the downloader and file helper call their parameter "listerner". This makes the code hard to search and read. The names should be spelled correctly everywhere, with no change in how downloads or progress reporting behave.

Today NippActivity declares the nested interface UpdataBarListerner with onUpdate and onError, each taking an int value and an int status. The inner class UpdataBarListernerImpl implements it and turns callbacks into handler messages. The download thread passes a new instance to HttpDownloader.downFile. downFile takes the listener as a parameter named "listerner", passes it on to FileUtils.write2SDFromInput, and calls onError(2, 0) when the download fails. The only problem is spelling, so this is purely a rename: UpdateBarListener, UpdateBarListenerImpl, and a parameter named "listener".

Because the interface is nested in NippActivity and other classes refer to it by its qualified name, the signatures of HttpDownloader.downFile and FileUtils.write2SDFromInput have to change in the same step, along with every use of the parameter inside them. I'll let the IDE's rename refactoring handle it instead of editing text by hand. That way nothing is missed, and comments and unrelated strings stay untouched. Any other references to the old names still need a look. No behaviour changes, so the test is simply that the project compiles and a download still reports progress and errors as before.